Expanding powers of sums gives unhelpful results. With the lower expansion option on, (a+b)^3 only turns into (a+b)(a+b)(a+b), with nothing multiplied out. A power of a term with a number in front, such as (2x)^3, is not distributed at all, because it is not treated as a product. Signs of a first factor, factors of ±1 and exponents of 1 are also handled unevenly. The expansion step should produce the actual multiplied-out sum for reasonably small cases, and it should treat 2x as a product. The surrounding clean-up steps should then give the tidy results a student expects.

Today applyExpansionRules handles a sum raised to a whole exponent between 2 and 10, under hasLower, by building n coloured copies of the bracket joined by "⋅". That only restates the power and multiplies nothing out. The product rule for (ab)^n needs Messages.isProduct(base), so a SubtermNode like 2x, which has a prefix and is not an OperatorNode, never qualifies. A power written through such a term is also not found by powerParts when the term is only a bare base.

For the sum case I want to build every product that takes one summand from each of the n brackets. I grow the list bracket by bracket, normalise each product with normalizeSign, and colour it as a term of a new sum. A negative power keeps its sign on a wrapping negative ParenthesisNode, the same way the binomial branch does it. The number of products is summands^exponent, so I bound that at 81 and drop the old fixed range of exponents. A binomial still expands up to the sixth power (64 terms). A trinomial expands up to the fourth (81). Anything larger stays as it is, because a wall of terms helps nobody. Like terms are not collected here: (a+b)^3 gives aab, aba and so on as separate summands. Later steps probably combine them, but I need to check that. The binomial formula branch runs first, so under hasUpper, (a±b)^2 still takes that route.

For 2x, when lowerInclusive is on and the base is a SubtermNode with a prefix and no exponent, I rewrite it as prefix⋅term. The term's sign moves onto the prefix through Messages.setNegative, and the existing product branch then distributes the power. In powerParts, a SubtermNode with no prefix and no exponent now reports the parts of its base, with the signs combined. radicand becomes powerParts(node).first, which covers FunctionCall and ParameterFunctionNode alike. Since powerParts can now look inside such terms, I stop factorRoots and extractRoot from computing a root degree for a SubtermNode directly. That way they only act on real root nodes.

Two helpers have to move. Messages.setNegative now uses the sign a node is written with, isNegative, which covers its first factor too. That is exactly what the local setFirstSign did, so I replace every call with setNegative and delete the duplicate. Nodes.getMultiplyOneNode is being turned into a plain negation elsewhere. Its old job of dropping factors ±1 from a product becomes a private dropOnes here. It reads each factor through literal() and checks for an absolute value of 1, not for an unwrapped NumberNode equal to 1.0, and each -1 flips the sign of the rest. Both the binomial middle term and the flagC product clean-up call it. I also let flagC drop an exponent of exactly 1 from a SubtermNode, so x^1 becomes x.

sortSums currently traverses the whole tree and reorders every nested sum in one step. That hides reorderings inside brackets behind one message. I limit it to the node itself when it is a "+" sum and return null otherwise. I also register BooleanRuleTwo in the rule list with the general_9/general_10 texts, next to BooleanRuleOne. Its exact effect on these expansions still needs a look.

Tests should pin down the following. (a+b)^3 expands to eight products. (a+b+c)^4 expands, while (a+b)^7 is left alone. -(a+b)^3 keeps its minus around the bracket. (2x)^3 distributes to 2^3 and x^3, and (-2x)^2 keeps its sign correct. (a-b)^2 has a middle term of -2ab. A product with a -1 factor flips sign when that factor is dropped. x^1 simplifies to x. √8 and √9 still factor and extract.